The intro pager adapter still builds against the old support-library fragment classes, and its superclass is an unclear single-letter type. The intro module should move to AndroidX fragments like the rest of the app, so the pager compiles and runs with AndroidX fragments and ViewPager.

Today IntroPagerAdapter imports Fragment and FragmentManager from android.support.v4.app and extends a class called only p, also from that package. Its name is unclear, though it presumably acts as the fragment pager base. The rest of the intro code is moving to androidx.fragment.app and androidx.viewpager. If this adapter stays on support types, it can't accept the AndroidX fragments held in IntroManager's shared list, and it can't be handed to an AndroidX ViewPager. So I switch the imports to androidx.fragment.app and extend FragmentPagerAdapter by name, which makes the adapter's role plain.

The class body stays the same: it keeps the fragment list it shares with IntroManager, so pages added later still change getCount. The companion renames in IntroPageFragment and IntroManager, such as onCreate, setArguments and the ViewPager listener methods, have to land alongside this so the module compiles. The build dependencies probably need checking as well.

For testing, a check should confirm that the adapter reports the right count after addPage and returns each fragment in order. It should also confirm that setAdapter on the AndroidX ViewPager accepts the adapter.